The Mac usage sheet no longer builds. Its inline layout (the "USAGE" header with model pill, refresh and close, then the context/tokens/hourly/daily tabs) relies on things the project does not have: ChatUsage carries no model id and no hourly or daily figures, and the panel-listing helper, the segment control and the breakdown/detail views it calls don't exist. I want the sheet to compile and render through the usage content the rest of the app already uses. The sheet's existing state should carry over unchanged, including opening on the "context" panel and the refresh and close behaviour.

Right now MacUsageSheet remembers its state at the top: `usage`, `failure`, `panel` (seeded with "context"), `selection`, a `reloadKey` counter and a refreshing flag. Inside the sheet it then lays out a whole Column by hand. The header is a bold "USAGE" title and a model pill, which is hidden when the id is empty or starts with "__resolved". After a weighted spacer come a refresh button and a close button. Refresh is ignored while a load is in flight. Otherwise it nulls `usage` and `failure`, resets `panel` to "context", sets refreshing and bumps `reloadKey` once. The body shows a tab row when more than one panel is visible, falls back to the first visible panel when the stored id is missing, and shows the failure text or a default "unavailable" message when there is no data. Above a 1.3× font scale, the body is capped at 0.62 of the available height and scrolls.

The header and the body are the parts that break. The header reads `usage.value?.modelId`, and the body expects hourly and daily data. It also calls `MacUsageNotes.visiblePanels`, `MacSegment`, `MacUsageContextBreakdown`, `MacUsageTokenDetail` and `MacUsageTimeDetail`. ChatUsage has none of those fields, and none of those composables or helpers exist. So the file can't compile, and nothing built on it can ship.

I could make the inline body work by adding the missing fields to ChatUsage and writing the five missing pieces. That means inventing data the connection doesn't provide, and growing UI nobody has specified. The cheaper and honest route is to have the sheet hand its state to `macUsageSheetContent`, passing `crystal`, `close`, `usage`, `panel`, `selection`, `refreshing`, `reloadKey` and `failure`. The sheet's only job then is owning state and the loading effect. I don't want to lose the old layout outright, because the model pill rules and the large-font scroll cap are worth keeping as a reference. So I'll move it into its own file as a private `MacUsageSheetBody` and kept out of the build, with a comment saying why it can't compile. I'll keep its logic exactly as it was rather than half-fixing it.

One signature detail matters. The content composable takes the panel state as a non-null String, so `panel` becomes `mutableStateOf("context")` rather than `mutableStateOf<String?>`. Nothing lost meaning here: the state was seeded with "context", and the refresh path only ever writes "context" or a panel id, never null. The parked copy still declares `panel: MutableState<String?>`, and that's fine while it stays out of the build. The comment about starting on "context", the same panel the refresh tap resets to, still holds. Whether the delegated content actually resets to "context" on refresh still needs a look.

Things to keep intact: the loading effect keyed on `reloadKey` stays in the sheet, so restarting a load still cancels the previous one. I still need to confirm that `macUsageSheetContent` ignores refresh taps while `refreshing` is true; otherwise one fetch could bump the key twice. The move also probably leaves many imports unused in this file: horizontalScroll, heightIn, verticalScroll, RoundedCornerShape, IconButton, TextAlign, clip and others. I'll prune whatever is truly unused. The moved file needs its own imports and its own `tnum` style, since it can't reach the private one here.

For tests, I'd compose the sheet with no usage and with a failure string, and check that the fallback text appears and the sheet opens on the "context" panel. I'd also check that a refresh tap clears `usage` and `failure` and raises `reloadKey` by exactly one, and that a second tap during the load doesn't raise it again. The most basic check is that the module compiles with the parked copy excluded.